When a seller changes the price of an unpaid sold order a second time, the order row and the server's total do not both end up at the new figure. Each later edit should behave like the first, so seller and buyer see one price.

The sold-orders flow already survives one price edit. Entering 150 in the "修改价格" dialog leaves the row at ¥158.00, which suggests a fixed 8 is added on top of the entered price. The trouble is probably in the path after that first edit. Either the dialog or the request reuses a value from the first change instead of the current one, or the row stops reflecting what the server now stores. I still need to find which side drifts, and I will fix that cause rather than patching whatever the list shows.

The existing test gets an extension. It taps "修改价格" again on the same order, sets content_tv to "140" and confirms. It then checks that the server's totalFee for the unpaid order is 148 and that the row shows ¥148.00. Checking both at once makes sure a fix on one side alone cannot pass.